Several Javadoc comments on the setters in CertificateProfile write their flag names as run-together lowercase words: "crlsign", "ocspsigning", "crldistribution point", "ocspresponder location", "caissuers location", and "is ca". In generated API docs and in the IDE these are hard to read. They also don't match how the acronyms CA, CRL and OCSP are written elsewhere, including in the method names. The comments should spell these terms the standard way, with proper capitalization and word breaks, so the documentation reads cleanly and consistently.

The setters in CertificateProfile all carry a one-line Javadoc of the form "Sets the flag ...". Some of them appear to derive the description straight from the method name by lowercasing it, so acronyms fuse with the next word. That gives "basic key usage crlsign", "extended key usage ocspsigning", "add crldistribution point", "crldistribution point critical", "add ocspresponder location", "add caissuers location", and "basic constraints is ca". The method names themselves (setBasicKeyUsageCRLSign, setExtendedKeyUsageOCSPSigning, setAddCRLDistributionPoint, setCRLDistributionPointCritical, setAddOCSPResponderLocation, setAddCAIssuersLocation, setBasicConstraintsIsCA) already split these correctly, so the comments just need to follow them.

I'll keep the existing comment pattern and only correct the quoted phrase. That means uppercasing CA, CRL and OCSP and putting spaces at the word boundaries, giving "CRL sign", "OCSP signing", "CRL distribution point", "OCSP responder location", "CA issuers location" and "is CA". I'm not rewording the comments further or changing any signatures or field assignments. This is documentation only and behaviour stays identical.

I should scan the other setters in the class for the same run-together pattern so nothing is left inconsistent. Comments that already read well, like the time stamping one and the authority info access critical one, stay as they are. No test is meaningful here beyond confirming the class still compiles and the Javadoc builds without warnings.